On Android 8 and later, tapping receive on the main screen without fine location permission only posts a generic event code, and the user is never asked for location. The wanted behaviour is that the tap asks for fine location right away. Once it is granted, the usual checks continue. If the user has refused for good, the app points them to its settings instead of silently doing nothing.

Right now `StorageCheckClickListener.onClick` maps each state to one event code. On API 26 and later, a denied `ACCESS_FINE_LOCATION` sets `viewModel.events.value` to `ConsumableEvent(2)` and stops there. The listener never requests the permission itself. From the user's side, that branch is a dead end. I want the listener to ask for location through the activity's permission requester, `mainActivity.helper.requestPermission`. On grant, the callback calls `onClick(view)` again, so the hotspot-state and storage checks run in the same order as before and no logic is duplicated. On "never ask", it posts event 5, which I expect the activity already turns into the app-settings dialog; that still needs a look. A plain denial that can still be asked again does nothing more, and the next tap asks again. Re-entering `onClick` is safe because the permission is granted by then, so the branch cannot loop.

Event 2 is no longer posted from here. Whatever observes it probably needs checking so it doesn't keep a stale path. The class comment should say the listener may also ask for location, and should still say it never navigates. A test should tap receive with storage granted and location missing. It should assert that exactly fine location is requested, that a permanent denial opens a dialog leading to settings, and that a grant reaches the scan screen.